When a page's image fails to load, auto-turn never advances and the reader sits on that page indefinitely. A failed image should release auto-turn just like a loaded one, so a single broken picture doesn't halt the whole reading session once the page audio has finished.

The auto-turn runnable returns early unless pictureIdDownLoad is true, and it also waits for the page audio to finish and for auto-turn to be enabled. Right now the only place that sets the flag is the success path of the image load callback, after setBitmaps and postInvalidate. The onLoadFailed override just calls super. So when a download fails, the flag stays false and the runnable bails out on every tick. The page never turns.

The fix is to set pictureIdDownLoad to true in onLoadFailed as well. I'm not adding a separate "failed" flag, because the runnable only needs to know whether the request is still pending. Pending is the one state that should block auto-turn, so I'll update the two comments to say "arrived or failed" and "still loading". Whatever the failure leaves on screen is up to super.onLoadFailed. I'm not changing that here. A test should check that a failed load, combined with finished audio and auto-turn on, leads to a page turn, while an image that is still loading keeps blocking it.